Every test class in the Robolectric suite carries its own copy of the "run the main looper until the backend's answer arrives" helper. Each copy has its own timeout and assertion style, and some return values while others take predicates. The review tests should use the one shared wait that the other screen tests now use, so waiting behaves the same everywhere.

ReviewTestSupport has a generic `await(Supplier<T>)`. It calls the supplier, and while the result is null and less than 10 seconds have passed, it runs `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`, sleeps 20 ms and tries again. It finishes with `assertNotNull("timed out", ...)`. Other test classes are moving to a shared `waitFor` on `LocalBackend` that takes a boolean condition. Callers first wait for the condition and then read the value directly. Keeping a private copy here would leave two waiting rules in the suite, so I'm deleting `await` along with its `Supplier` and `assertNotNull` imports.

The class's doc comment talks about "waiting for answers". I'll reword it to "letting answers in flight arrive", which matches the helper that stays. `ShadowLooper` is still imported, so that remaining helper probably still uses it. The review test classes that call `ReviewTestSupport.await` need a look, and each call has to become a `waitFor` on a non-null or state check followed by a direct read. A value can change between the wait and the read, but the looper only moves when we tell it to, so this is probably fine. There's no new behaviour to test; the review tests should still pass with the shared wait.